When no OBB is found on the device, or extracting it fails (encrypted or damaged archive), the launcher stays stuck on the extraction progress screen with the start button unusable. Any partially extracted file is also taken for the game on the next tap. Failure should clear leftovers and return the start screen.

Right now the OBB search loop just breaks after handing the first ".obb" to unzip, and when nothing matches the method simply ends. The download layout stays visible and the start button never comes back. If unzip throws, the catch only prints the stack trace. DownloadTask's onPostExecute calls playGame without looking at its result, and its case 0 returns true without checking the monitor's result. So a damaged archive still ends up launching whatever half-written file sits in the files "data" folder.

I'll add a single stopExtracting method that deletes the files under getFilesDir()/data, hides layoutDownload and restores the start image and clickability. The search loop returns after starting unzip and falls through to stopExtracting otherwise. The unzip catch calls it too. DownloadTask returns whether the result is RESULT_SUCCESS and calls stopExtracting on false. Tests should cover three cases: no OBB, an encrypted OBB, and a corrupted one. Each should leave the start screen back, the data folder empty and no activity started.